In the all-in car cost calculator, changing the power/displacement option (power_rbtn1 or power_rbtn2) recomputes third-party money and the "无法找到三者险" figure. It leaves the 第三者责任人险 (duty) amount and the insurance total stale. Both should update so the displayed costs stay consistent.

Today each power radio case recalculates aoadMoney from thirdMoney plus a fixed amount (459 or 550) and carPrice. It swaps that value into insureTotal by subtracting the old one and adding the new, then writes it to result_tv_aoad. dutyMoney also depends on thirdMoney, since it is thirdMoney times 0.2. Because these cases never refresh it, result_tv_duty and insureTotal keep the value computed under the previous power choice.

I'll follow the same subtract-recompute-add pattern already used for aoadMoney. In both the power_rbtn1 and power_rbtn2 cases I'll take the old dutyMoney out of insureTotal, recompute it as (int)(thirdMoney * 0.2), add it back and set result_tv_duty. I use the same pattern rather than recomputing the whole total, so insureTotal keeps every other insurance item's contribution. The order matters: this has to run after thirdMoney is updated in the case. A test should switch between the two power buttons repeatedly and check that the duty amount equals 20% of the current thirdMoney. It should also check that insureTotal does not drift.